The service-call detail fragment talks to the backend through HTTP request, listener and type-token classes that go by short, unclear names such as u0.k_2, t0.o_2.b_2, m(), Q() and e(). This makes the assign, remove-helpers and save-helpers calls hard to read, review or change. The fragment also imports its callback and session manager from scattered packages. I want this code to use the networking and JSON libraries under their normal public names, and to take the listener and session classes from the shared app packages. Nothing should change for users: same endpoints, request bodies, tag and error toasts.

Right now `assignPerson`, `removeHelpers` and `saveHelpers` each build a request of type `u0.k_2`. They pass method 1, commented as POST, and a URL. They pass an anonymous `t0.o_2.b_2<String>` whose `a(String)` handles the reply, and an anonymous `t0.o_2.a_2` whose `a(t0.t_2)` shows the service-error toast. Each one overrides `m()` to return the JSON body as UTF-8 bytes. If encoding fails, it logs through `t0.u_2.f` and returns null. It then calls `Q("MEPSANB2D")` before queuing on `RequestSingleton`. The activity-result handler parses the helper list with an anonymous `g6.a_2<List<General>>` and calls `e()` to get the `Type`.

What these pieces do is clear. What they are called is not. The constructor shape (method, url, success listener, error listener), together with the overridable body method that throws, the tag setter and the format-style logger, lines up one to one with Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getBody() throws AuthFailureError`, `setTag` and `VolleyLog.wtf`. The generic anonymous subclass with a `Type` getter is Gson's `TypeToken<...>().getType()`. I'll switch to those names and import them from `com.android.volley`, `com.android.volley.toolbox` and `com.google.gson.reflect`. Each site keeps its exact shape. The callback import moves to `app.listeners.CallDetailCallback` and the session manager to `app.session.SessionManager`. I still need to confirm that both classes actually live there now.

I could wrap the three near-identical POSTs in a shared helper, or move to `JsonObjectRequest`. I won't do either here. A helper would mix a refactor into what should be a pure rename. `JsonObjectRequest` would change how the body is sent and how the reply is parsed. Overriding `getBody` on `StringRequest` keeps the bytes on the wire exactly as they are. For the same reason I'll keep the literal `1` and its "1 = POST" comment rather than switching to `Request.Method.POST`. That would be nicer but isn't needed, and it keeps this purely a rename.

The behaviour around the calls has to stay exactly as it is. The response listeners still return early when `getActivity()` is null, and the error listeners when `getContext()` is null. The body keeps its fields: callId, assignId, targetDate and vehicleId on assign, empty strings on unassign, and companyId for the helper list. It is still encoded with "utf-8", and null is still returned when encoding fails. The tag stays "MEPSANB2D", so anything that cancels by that tag keeps working. The activity-result path still replaces the call's helper list with whatever Gson returns, including null when the extra is missing. I'm not touching that here.

The same mapping applies in the other fragments that use these request types: the catalog list, the call-close screen and the payment screen. Where one holds the request as the base type (`t0.m_2<String>`), it becomes `Request<String>`. Their listener and utility imports move into `app.listeners`, `app.util` and `app.session` in the same way. I'll grep for any remaining `u0.`, `t0.` or `g6.` references and old package imports. Any leftover would break the build.

A test should pin down that each request is a POST to its expected URL. It should check that it carries the "MEPSANB2D" tag and that `getBody()` returns the UTF-8 bytes of the expected JSON for given call, assign and vehicle values. Calling the success listener with a sample `GeneralResponse` JSON after detach should do nothing. The helper-list parse should turn a JSON array into a `List<General>`, and a null extra should give null.